The photo editor activity has collected a lot of redundant noise. Anonymous listeners qualify the outer activity's ad view explicitly when they don't need to. Some Android classes are written with their full package path. A filter position is copied into a throwaway final variable before it is used. The other utility and view classes have the same kind of clutter. This makes routine reading and review harder than it should be. I want this tidied so the code reads cleanly, with no change at all in behaviour.

In the editor activity, the AdListener callbacks `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad` and `onAdLeftApplication` all set visibility through `WildLiefPhotoEditor.this.mAdView`. Inside an anonymous inner class the bare `mAdView` resolves to the same outer field, as long as AdListener has no member with that name. Elsewhere, `android.graphics.Color.parseColor("#D32F2F")` and `android.os.Build.VERSION.SDK_INT` are written fully qualified. In the filter click handler, `position` is copied into `finalI` just to pass it to `new ApplayFilterFilesTask(...)`. That copy isn't needed, because the value goes to a constructor and is never captured by a lambda or inner class.

I am dropping the qualifiers and the temporary instead of leaving them alone. The short forms are the idiomatic ones and they compile to the same thing. The one thing I need to check is that `Color` and `Build` are imported, or get imported, and that no other class with either name is already imported in this file. If there is a clash, the short form fails to compile or points somewhere else. For `position`, I'll confirm it isn't reassigned after the call, though passing its value right there makes that moot.

The sibling files get the same treatment. That means removing redundant float casts where int-to-float widening happens anyway, using `100f`, and returning `String.format` and `getString` directly. `Uri.fromFile` should take the File itself rather than rebuilding one from its string form, which assumes `fD` is already a File. There is no new behaviour to test. A build plus a quick smoke check should do: ads show and hide, the red loader appears, the emoji ripple shows on Lollipop and up, and filters apply at the chosen position.